Fragment navigation in the lock screens, tools, search and PIN/pattern flows goes through a project-local `Navigation` helper in `app.support`. Each screen should instead find its navigation controller through the standard Navigation library lookup for fragments, so every screen resolves its controller the same way. The helper's behaviour may not match the library's, and keeping it ties these flows to extra code. Every navigate and popBackStack call must still reach the same destinations and fire the same analytics events as it does today.

In `ToolsNavigationAction`, three branches of the switch log an event through `lockUtils` and then call `Navigation.findNavController(toolsFragment2)` from `app.support`, followed by `navigate` with a fixed destination id. The three logging branches throw `throwUninitializedPropertyAccessException("lockUtils")` before navigating if `lockUtils` is unset. The default branch navigates straight away and does not touch `lockUtils`. The same helper call shows up in `SearchFragment`, `CreatePinActionHandler`, `PermissionNavigationAction`, `PinNavigationAction`, `SkipQuestionSubmitLambda` and `PatternCreateListener`.

Every caller passes a Fragment. The androidx `NavHostFragment.findNavController(Fragment)` is the library's own lookup for that case: it walks up the fragment's parents to find the host. The simplest fix is to point each call site at it directly. I won't patch the local helper, because I can't be sure what it resolves against, and a shared wrapper would hide the difference. I'll swap the import in each file and keep the destination ids and the `null` arguments exactly as they are. If a fragment has no host, the library call probably still throws rather than failing silently, so the existing comments about needing an attached NavController still hold.

I need to check whether anything else still imports `app.support.Navigation` before deciding if the helper can be removed. The other affected files probably include more callers. A test should tap each tools entry and check that the right event is logged and the right destination id is reached. It should also check that an unset `lockUtils` still throws without navigating. For the PIN/pattern flows, it should check that a non-empty `source` still pops the back stack and an empty one still navigates onward.